The contact list uses the wrong first page number. The friend-list request asks for page 1, the page-one reset check expects 1, and reading cached pages starts at 1. The rest of the paging, the server included, probably counts from 0. So the first page of friends can be skipped or never cached, and stale contacts may not be cleared. Paging should start at 0 everywhere in this class.

Right now updateAllUser loads cached pages starting with page 1 and stops at the first missing file. It then asks SongDataMgr for loadFriendList(1, PAGE_QTY). In onLoadDataFinish the page is worked out as taskName - TASK_FRIEND_LIST, and mContacts is cleared only when that equals 1 and result is not null. If the server and the cache writer count pages from 0, which is probably true, all of this is off by one. A cache file for page 0 would never be read, and the loop would break at once because page 1 may not exist. The first server page would not trigger the clear, so old contacts could pile up. I'll check how the cache-saving method and SongDataMgr number their pages before I commit to 0.

The fix is to make the first page 0 in all three places: the cache loop start, the initial request, and the clear check. Adding an offset in one spot would just leave the mismatch inside the class. The follow-on logic for count >= PAGE_QTY probably requests the next page from the current one, so it should keep working. A test should check three things: a cached page 0 is loaded, a reply for page 0 clears mContacts first, and a null result does not clear it.